TimeZoneSerializer is written against opaque, single-letter types and methods such as Pb.a_2, Ib.l_2 and encoder.E, so nobody can tell what it implements or how it encodes a zone. It should read as a plain kotlinx.serialization serializer for kotlinx.datetime.TimeZone. The string wire format must stay the same, so existing data still round-trips.

Today the object implements Pb.a_2<Ib.l_2>. It keeps a private descriptor built by Rb.k_2.a("kotlinx.datetime.TimeZone", Rb.d_2.i_2.a) and exposes it through d(). c() writes value.a.id, and a() rebuilds the zone through Ib.l_2.a_2.b(decoder.o()). The comment says the zone id string is the only thing written. Judging from how the sibling TimeBasedSerializer is being mapped onto KSerializer, DateTimeUnit, beginStructure and the rest, these names are probably KSerializer<TimeZone>, a primitive string descriptor, encodeString/decodeString and TimeZone.of.

I'll implement KSerializer<TimeZone> directly. The descriptor becomes an override val of type SerialDescriptor built with PrimitiveSerialDescriptor and PrimitiveKind.STRING, so the separate d() accessor goes away. serialize writes value.id, and deserialize returns TimeZone.of(decoder.decodeString()). I drop the indirection through value.a because the public id should give the same string, which keeps the output unchanged. The serial name "kotlinx.datetime.TimeZone" stays exactly as it is, since formats may key on it. An unknown id now fails inside TimeZone.of, and I should check that its exception matches what callers already expect. A test should round-trip a zone such as UTC and a region id through JSON, assert that the encoded form is a bare string, and assert the descriptor's serialName and kind.